The chat screen's send and attachment code no longer agrees with the rest of the screen about its own state. Resetting after a send, cancelling a recorded audio clip, staging an attachment and opening the media preview all set or read flags under names that differ from the ones the rest of the class probably declares and checks. The screen should build again, and these paths should use the same state as everything else. That way "media staged" and "send in progress" stay accurate, and the composer behaves correctly, including when a message is typed and sent with no network.

Several spots in ChatUI refer to state flags by names that do not line up with the rest of the class. Once every recipient has been sent to, the block that calls resetComposer() clears isAttachmentBoxOn and isTextSending. The audio-cancel handler and the attachment staging code write hasMedia. Both media preview launches, request codes 6000 and 5000, pass hasMedia as the "hasStagedMedia" extra. The fields the rest of the screen uses are, I think, hasPendingMedia, isSending and isMedia, so these references either fail to compile or update flags nothing else reads. In both cases the screen's idea of whether media is staged or a send is running can drift from reality.

The fix I want is to point these references at the fields the class actually relies on, not to add new fields or aliases. Adding the old names as extra fields would make the code build, but there would then be two sets of flags that can disagree, which is the same bug in a quieter form. I still need to check the declarations and every other reader, such as the send-button handler and resetComposer(), to confirm that hasPendingMedia, isSending and isMedia are the names they use. I also need to make sure no stray use of the old names remains in this file.

The behaviour should not change. Each assignment keeps its value: false after sending and on audio cancel, true when staging. The intent extras keep the "hasStagedMedia" key and only read the corrected field. Both preview launches put "isListMessage" three times and "hasStagedMedia" twice. That is redundant but harmless, because the same key just gets written again with the same value, so I am leaving it alone here.

For tests, the class has to compile and the send path has to run end to end. The offline case is a good one to pin down. With no active network, typing "offline hello" and tapping send should store exactly one row for the peer. It should also show the toast "Please check internet connectivity", and the other account should receive no message body. That test exercises the send button, the stored row and the connectivity guard, all of which pass through the state these flags describe.